When the lease screen is re-created, for example on rotation, the rental tab fragments come back without their device lists and the "on loan" tab crashes or shows nothing. After re-creation, each tab should keep showing the devices it had.

LeasingFragment takes its list only through a constructor argument and stores it in a field. When the system re-creates a fragment, it calls a no-argument constructor, and this class has none, so re-creation can fail. Even if re-creation succeeds, the field is null, and the click handler that indexes the list by adapter position has nothing to read. LeaseFragment has the same problem.

My fix keeps the existing constructor for callers. It also places the list in the arguments Bundle as a Serializable, adds an empty public constructor, and reads the list back from getArguments() in onCreateView. The alternative is saving it in onSaveInstanceState, but arguments survive re-creation with no extra code. The cast to Serializable assumes the list passed in is serializable, and probably its LeaseQueryBean elements are too; that still needs a look. LeaseFragment gets the same treatment. The test should switch to each tab, wait for its device count, re-create the activity, and check the re-created list still holds that count.